Pulling down to refresh the free goods list keeps the goods already shown but restarts paging at page 0. The next pull-up then fetches pages that are already on screen instead of continuing. A refresh should not disturb where load-more carries on, on both tabs.

Today onCustomHeaderRefresh sets refreshMode to 3 and resets pageIndex to 0. It then calls getPurchaseList or getGoodsList with pageIndex, depending on currentTab. Mode 3 merges the refreshed goods into the existing list rather than replacing it, so the list still holds every page loaded so far. The pageIndex, though, now points back at the start. The footer pull reads that pageIndex, so after a header refresh it re-requests early pages and the user gets stale or repeated goods. The same pattern exists in the seller goods, evaluation and private order lists, and I'm fixing them the same way.

The fix is to request page 0 with a literal 0 and leave pageIndex alone. I prefer this to saving and restoring pageIndex around the call, and to clearing the list, which would lose the merge behaviour mode 3 exists for. One thing still needs a look: the response handler probably advances pageIndex on a non-empty page. If so, it must skip that when refreshMode is 3, as the seller list does, or a refresh would push paging forward. A test should load a few pages, pull down, then pull up, and check that the footer asks for the page after the last one loaded, on both tabs.